The startup UI test checks the three view-pager fragments and the storage permission request. It never checks what the firmware-hashing card on the main screen says. Add a check that the card's summary reads "Hash the firmware packages in storage", so a wrong or missing label fails the test.

The test in StartTest builds MainActivity, looks up the fragments by their "android:switcher:" tags to confirm MD5CalFragment, MD5CompareFragment and AdvancedFragment sit at positions 0 to 2, and then asserts that WRITE_EXTERNAL_STORAGE was the last requested permission. Nothing checks the visible content of the firmware card. A typo, a missing string resource or a layout that never binds the summary would pass unnoticed.

I want to find the card view by R.id.siv_cal_fireware (the id is spelled that way, so I use it as is) and then its child R.id.tv_summary, assigning the result to a TextView. Going through the parent keeps me clear of any other tv_summary on the screen, since that id is probably reused in every card. I then compare getText().toString() with the exact English text. That ties the test to the default locale, which is acceptable for a start-up smoke test. I need to import android.widget.TextView. I place the check before the permission assertion, so the startup checks stay together.